Tests that open a screen through app-level code, such as the main view being opened from the Application rather than from another activity, have no shared way to wait for that start and get its intent. Each test has to poll the Robolectric shadow by hand. The test support should cover this case the same way it already covers activity-to-activity starts.

MemberTestSupport already has await, which polls a condition and fails with "timed out waiting for …". It also has a helper that waits for an activity to start another and returns that intent. Code like AppViewUtils.openMainView(app, false) starts the activity from the Application, though, so an activity's shadow never records the start. The new main-tabs test falls back to calling shadowOf(app).getNextStartedActivity() once. That returns null if the start happens asynchronously.

I'll add an overload that takes an Application. It reuses await with the message "a screen started" and captures the intent in a one-element array inside the lambda, so the value seen by the condition is the one returned. It mirrors the activity version rather than changing callers to dig out a fake activity. One caveat is that getNextStartedActivity consumes the intent, so the capture has to happen inside the condition. Tests such as setUp in the main-tabs test can then switch over to this helper.